In the main menu, the three-button sort chooser only opens something for the movies and series sections. When it is invoked for the Disney section, pressing any of the three buttons just closes the dialog and nothing opens, so Disney content cannot be browsed in a chosen order. The chooser should also work for the Disney section: each button should open the Disney view with the current category and search text, sorted the same way that button sorts movies. Movies, series and any other section should behave as they do today.

Today `selectionDialog` builds an `AlertDialog` with three buttons. Each button's handler compares `section` against fixed values. For a match it writes `category2` and `busqueda2` into static `category` and `busqueda` fields, and a fixed string into a static `order` field, on the target view class, such as `ViewSeries`, builds an `Intent` for that class, and starts it. Any unmatched section falls into the `else { return; }`. So when the caller passes the Disney section value, every button just hits that branch and the dialog closes with nothing opened. The method's doc comment says this outright: only the two tested section values open anything.

The fix is to teach all three handlers about the Disney section. In each one I add a branch before the final `else` that checks `section` against the Disney section value. That branch sets `ViewDisney.category`, `ViewDisney.busqueda` and `ViewDisney.order`, then targets `ViewDisney.class`. The order value for each button has to match what that button gives movies, so I need to check the movies branch of each handler and use the matching order string, not reuse the series one. I could pull the three near-identical handlers into one helper keyed by button. But every existing branch is written out inline, and a small addition in the same shape keeps the risk low. `ViewDisney` probably reads its static fields on start, the way `ViewSeries` seems to. Whether it actually honours `order`, `category` and `busqueda` still needs a look. The doc comment also needs updating so it lists the three handled sections and notes that Disney takes the movies' ordering.

A test should open the chooser with the Disney section and press each of the three buttons. Each press should launch `ViewDisney` with the passed category and search text, and with the order that button uses for movies. It should also confirm that movies and series still route as before, and that an unrelated section still just closes the dialog.